The helper that maps object-effect coordinates (x, y, width, height, scale, rotation) into a RectParams is called `J_2`. That name says nothing about its purpose, so every call site in the editor, restore and overlay code is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today `J_2.f` is called from many places: the effect factory, both editor fragments, session restore, captions, draw and overlay actions. Each call fills a RectParams from an effect's coordinates plus a trailing argument. Depending on the caller, that argument is a Matrix, the preview size or the mirrored flag. The meaning of `J_2` is unclear, and readers have to open it to find out that it computes the effect's rect corners. Renaming the class to `ObjectEffectCorners` describes what it does. I keep the method name `f` for now, so the change stays a pure rename and the call signatures stay identical.

Every import and every call site has to switch together, in both the Kotlin and the Java files. Otherwise the build breaks. A project-wide search for `J_2` should come back empty afterwards; unrelated names like `M_2` or `E_2` do not match it. No behaviour changes, so the existing tests that cover effect placement should pass unchanged. Compiling the project is the main check.